When a connected beacon lacks an expected characteristic, the helper still caches that UUID with a null value. As a result, hasCharacteristic answers true for characteristics the device does not have. Callers that rely on it can then pick the wrong connection path, such as deciding whether a password is required, or go on to read a missing value. hasCharacteristic should report true only when a usable characteristic is actually present. The places that ask "is this characteristic available?" should all use that one answer, so they stop giving different results.

Right now cacheBluetoothCharacteristic puts an entry into characteristicsMap for every expected UUID, including the iBeacon ones, whether or not service.getCharacteristic returned anything. The comment there says outright that a null value can be stored. hasCharacteristic uses characteristicsMap.containsKey, so any UUID the caching code tried to look up shows as present, even if the device never exposed it. That makes the method's contract ("has UUID") wrong for the absent case. It also explains why getTxPower and getAdvertisingIntervalInHz don't use it: each checks characteristicsMap.get(...) != null directly.

The fix I prefer is to make hasCharacteristic check for a non-null value instead of key presence. I could instead stop putting null entries into the map during caching. But every put in cacheBluetoothCharacteristic follows the same unconditional pattern, so I would have to guard each call. Other code might also depend on the map holding a key per expected UUID. Changing the query is one line and holds no matter how entries get into the map. I'll update both comments so they describe the new behaviour: caching can still store null, and hasCharacteristic now treats that entry as missing.

With the query fixed, I want the callers to go through it. getTxPower and getAdvertisingIntervalInHz switch their inline null checks to hasCharacteristic. Their behaviour stays the same, but the rule now lives in one place. In BLEConnection, needAuthentication compares btInfoHelper.getCharacteristic(IBEACON_SET_PASS_UUID) against null. I'll change it to hasCharacteristic so it matches the others. That should be equivalent, assuming getCharacteristic just reads the map, which I should confirm. Any other callers of hasCharacteristic will now get false for null-cached UUIDs. That is the intended fix, but each one still needs a look to make sure none relied on the old answer.

A test should cache a service where getCharacteristic returns null for one UUID, for example IBEACON_SET_PASS_UUID or IBEACON_SET_TXPOWER_UUID. It should assert that hasCharacteristic returns false for that UUID and true for one that exists. It should also check that a UUID never cached returns false, and that getTxPower still returns 0 when the characteristic is missing.